Fragments get the activity-scoped MainViewModel through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate it in favour of `activityViewModel`, which produces deprecation warnings and will break on a later upgrade. Every fragment should move to the supported delegate and keep the same scoping.

In OfferingsOrderVideoFragment, `mainViewModel` comes from Koin's `sharedViewModel()`, which returns the MainViewModel owned by the host activity. Koin has renamed this delegate to `activityViewModel()`, which does the same thing: it resolves the ViewModel against the activity's ViewModelStore, so this fragment and its siblings still share one MainViewModel instance. The fix here is to swap the import and the delegate call. The type and the visibility stay as they are.

This has to be done across the codebase, not only in this file. HoraFragment, OfferingsCartViewFragment, the bottom sheets, BaseAstroFragment and the other fragments all use the same delegate. Some of those files also have a property named `sharedViewModel` backed by AndroidX `activityViewModels()`. That property is unrelated to this rename and should stay as it is. A test should check that this fragment and its host activity still get the same MainViewModel instance after the switch.